Two alarm failures need fixing. If the activity is recreated, for example after rotation or after the app comes back, pressing Cancel leaves the scheduled alarms set, because the new instance no longer knows about them. Also, if the chosen alarm file is deleted or unreadable, the alarm plays nothing at all. Cancel should always clear every pending alarm, and an alarm should always sound, using the built-in sound when the chosen file fails.

Right now pendingIntentControll only cancels the PendingIntents held in the activity's fields. A freshly created MainActivity has those fields null, so the null checks skip every cancel while the stored keys are still wiped, and the alarms stay scheduled. I'll look the intents up again when pendingIntent1 is null. I use request codes 1 to 5 with an AlarmReceiver intent and FLAG_NO_CREATE, so I get null where no alarm exists and never create a new one. Persisting the intents isn't possible, and request-code lookup is already how they're identified. In the receiver, a failure in setDataSource or prepare currently throws IOException out of the outer try. Neither player then gets started. I'll catch that failure inside, reset mp and load R.raw.sleep through an android.resource URI so both players still play. In passing, PlayNow should release any earlier playNowPlayer.

For tests, I'll extend the re-pick test so that after scheduling, a new activity's Cancel leaves zero scheduled alarms. A new test deletes the file and registers a FileNotFoundException for its data source in ShadowMediaPlayer. It then delivers the first alarm and asserts that two players exist and both are playing.